The download manager has parameter and variable names that say the wrong thing. The two `removeFinishedTask` overloads take an argument called `pos`, which suggests a list index. In fact it is matched against `taskId` and passed to the database delete. `addTask` returns a flag with the unclear name `bl`. Callers can misread `pos` as a position and pass the wrong value, which would remove the wrong finished tasks. The names should state what the values mean, with no change in behaviour.

Both `removeFinishedTask(int pos)` and `removeFinishedTask(int pos, int resourceId)` treat `pos` as a task identifier. They compare it with `finishTasks.get(i).taskId` and hand it to `DownloadDBHelper.deleteDownloadTask`. Nothing in either method uses it as an index into `finishTasks`. The loops walk their own `i`. So the name is simply misleading, and renaming it to `taskId` fixes that. In `addTask`, `bl` starts true and becomes false when `downloadTasks` already contains the task. Calling it `added` makes the return value self-describing. These are pure renames inside each method. The logic stays as it is: the reverse loop that removes every match in the single-argument overload, the early return after the first match in the two-argument one, and the synchronization.

Java parameter names are not part of the signature, so no call sites have to change. I still want to look over how callers compute the value they pass, in case any of them really does pass an adapter position rather than a `taskId`. That would be a real bug the old name was hiding. The same kind of clean-up belongs in the other files touched alongside this, such as `DocMusicTopAdapter`, where a field named `title` actually holds an image URL. No new test is needed for a rename. Existing behaviour around removing finished tasks and duplicate adds should stay as it is.